The profile reputation screen does not build. It uses ContextCompat for the slow-reply drawable and colour without importing it. It also looks up the saved id through the old preferences helper, while the neighbouring fragments are moving that lookup to one shared preferences class. The screen should compile and decide "is this my own profile" exactly as the other screens now do.

Today the fragment calls ContextCompat.getDrawable and ContextCompat.getColor when it styles replySpeed for slow replies, but nothing imports android.support.v4.content.ContextCompat. Adding that import is the fix. It is the support-library class the rest of the file already relies on. Two other places compare userId against UserPrefs.getSavedVersion(getActivity()). The first decides whether averageResponse is VISIBLE or GONE when isProfile is set. The second guards the click that starts ProfileActivity: it requires a positive id that differs from the saved one. The companion changes route getSavedVersion through AppPreferences in ReviewsFragment and MyListingFragment. So I point both calls here at AppPreferences.getSavedVersion too, rather than keeping a second helper alive for one file. The comparisons themselves stay as they are: == for visibility, and > 0 plus != for the click.

The nearby comments still name UserPrefs.getSavedVersion, so they are worth revisiting to avoid confusion. I still need to check whether anything else in this file references UserPrefs. A test should pin these cases. When userId equals the saved value, averageResponse is visible and a click opens nothing. When the id is positive and different, the click starts ProfileActivity with "idUser". When the id is zero or negative, the click never navigates.